The community screens (the @-me list, topics, the main community feed and my-comments) each start the image gallery, the kankan detail view and the attachment downloader by writing bare string keys and values such as "type", "kankan", "entity", "serverTime", "infoStr", "doc", "url", "path" and "override" into intents. Every caller repeats these literals. A typo or a renamed key on either side fails silently at runtime. I want each target activity to own its launch parameter names and type values, and every caller to use them, so that a mismatch shows up at compile time.

Right now CommunityAtme builds its intents by hand. When it opens ComponentGallery it puts "type" = "kankan" along with kankanId, index and imgs. When it opens CommunityKankanDetail it adds the extras "entity", "serverTime" and "infoStr". When it opens ComponentAttachDownload it puts "type" = "doc", "url", "path" and a boolean "override" into a Bundle. The receiving activities probably read the same literals back, so the contract lives only in duplicated strings. CommunityTopic, Community and CommunityMyComment copy the same blocks. CommunityMyComment also sends "inforStr" to CommunityCommentKankan, and that spelling differs from the "infoStr" used for the detail screen. That is exactly the kind of drift I want to stop.

The plan is to declare public constants on each target: PARAM_TYPE and TYPE_KANKAN on ComponentGallery; PARAM_ENTITY, PARAM_SERVERTIME and PARAM_INFOSTR on CommunityKankanDetail; PARAM_TYPE, TYPE_DOC, PARAM_URL, PARAM_PATH and PARAM_OVERRIDE on ComponentAttachDownload. I put them on the receivers and not in a shared constants class because the activity that reads an extra is the natural owner of its name. Callers then read it as the target's API. The constant values must stay byte-for-byte equal to today's literals, and the receivers' getString/getExtra calls should switch to the same constants. For CommunityCommentKankan, its PARAM_INFOSTR value probably has to stay "inforStr", or its reading side needs checking, so I don't silently break that screen. For now I leave kankanId, index and imgs on the gallery as literals, keeping the scope to what I'm touching.

Behaviour should not change at all. A useful check is to launch each screen from every caller and confirm the extras arrive intact: the gallery still opens in kankan mode, the detail screen gets the entity, server time and info string, and downloads still get the doc type, url, path and override=false.